In the Italian conjugator, the two routines that read a verb's data line and look up its row in the conjugation table hold the second positional field in a local variable called `stem`. That field is not the stem. It is the conjugation pattern, such as "are", "ire" or "arsi", and the comments beside it already say so. Field 0 is the real stem or original form. The mismatched name makes the reflexive rewrite and the table lookup confusing to read and easy to break. I want the naming and comments to say what the value actually is, with no change in behaviour.

Both methods split `data` on "|" and skip the attribute parts. When the positional counter `nParts` reaches 1, they store that field in a local named `stem`. The first method's comment says field 1 is the pattern and field 0, the stem, is not needed to list tenses. The second method keeps field 0 separately as `origForm`, and field 2 as `haveBe`. After that, each method checks whether the value ends with "rsi" and, if it does, swaps the last two characters for "e". It then appends "|" and scans `conjugationTable` for a row that starts with the result. So this variable always holds a pattern key and never a stem. The comments near it, "check if this is the stem" and "look for matching stem in verb table", say the same wrong thing, and they contradict the pattern-focused comments a few lines away.

The fix is a local rename to `pattern` in both methods, plus updated comments where they talk about matching a stem. An alternative would be to add comments explaining that "stem" here means pattern, but that leaves the name misleading everywhere it is used. Another option would be to pull out a shared helper for the reflexive mapping and the table lookup, because the two methods repeat that logic. That is a bigger refactor, and I'd rather keep this change to naming. Since the variable is local in both places, nothing outside these methods depends on its name. I still need to check that neither method has another variable or field already called `pattern` that the new local would shadow or clash with.

The edge cases belong to the existing logic, and I am not changing any of them. A reflexive pattern like "arsi" becomes "are". The trailing "|" makes the match cover the whole pattern, so "ire" cannot select the "ire-b" row. If no positional field 1 is present, the value stays "", and the lookup becomes a search for "|". All of this should run exactly as it does now, just under the new name. I also need to replace every use in each method, including the `isReflexive` check in the second one, so none of them still refers to `stem`.

No new tests are strictly required, because the behaviour does not change. Any existing tests that list tenses and produce conjugations should still pass. It would be worth pinning down a reflexive verb, to confirm "rsi" patterns still resolve to the "e" row, and an "ire" versus "ire-b" verb, to confirm that whole-pattern matching is unchanged.